The search query listener for the advert list stores `ApiService.getInstance()` in a throwaway local just to make one call. This happens in both query submit and suggestion handling. It adds noise and is inconsistent with the cleaner listener code elsewhere. The goal is tidier, more readable call sites with identical behaviour.

In AdvertListQueryListener, the submit path clears `activity.advertAdapter`, then declares `ApiService api = ApiService.getInstance()` and calls `getItems` with `activity.buildSearchParams()`. The suggestion path cancels any unfinished `suggestTask`, then does the same local-variable dance before assigning the result of `getSuggests` to `suggestTask`. Each local exists for a single line and is never reused. I'll inline `ApiService.getInstance()` at both call sites.

Nothing else in the logic moves. The cancellation of `suggestTask` still happens first, and the untrimmed query is still what gets sent, so the comment about that stays accurate. The focus clearing after submit also stays as it is. The same cleanup is going into sibling listeners such as the password submit and search filter click listeners, so this keeps them consistent. No new test is needed beyond existing coverage, which should still show that the submit triggers `getItems` and that a pending suggestion request is cancelled before a new one starts.